The Roster class is hard to follow because many of its names say the wrong thing. The table of per-level trait probabilities is called tierChance, while the real per-tier probabilities sit in chanceTable. The two per-tier bonus arrays are named stepBonus and levelStep, which hides that one feeds energy and the other feeds gold. The pricing code uses locals like ftibonus, strib, gestationTax and foocost that don't match the stats they add up. Please give these names that match what they hold, so the spawning and pricing logic reads correctly. Game behaviour must not change at all.

The spawn and pricing code in Roster works, but its names point the wrong way. There are two probability tables per level. The private chanceTable has four columns and is used to roll tier 1 through 3 independently, with the last success winning. The package-level tierChance has seven columns, one per trait, and rollChance tests it against randomPercent. So the table named for tiers holds trait odds, and the one that holds tier odds has a generic name. The two bonus arrays are also opaque. When a unit spawns, stepBonus[tier] is added to energy for kinds 1, 3 and 4, and levelStep[tier] is added to gold for kind 2. Nothing in their names says that.

The pricing method has the same problem. It sums traitEffects columns 0, 1 and 2 over the set flags into constit, gestationTax and foocost. Column 1 is what spawning adds to strength, and column 2 is what it adds to food. Column 0 is the trait's general bonus, which goes to gold (strib) for kind 2 and to energy (ftibonus) for kinds 1, 3 and 4. I plan to rename these after what they feed: traitBonus, strengthBonus, foodBonus, goldBonus and energyBonus. In spawning, the same column-0 sum becomes traitBonus too, and the bonus arrays become tierEnergyBonus and tierGoldBonus. I will also give clearer names to a few smaller ones: the running weight sum rollIndex, the text index etxtId, and the decodeState parameter en. That last one carries an "encoded state" comment only because its name is too short, so the comment can go once the name says it.

I am renaming rather than adding comments, because the comments already present tend to restate the names, and a comment cannot fix a name that is actively wrong. The awkward part is that I want tierChance to end up naming the tier table, and that name is currently taken. The existing tierChance has to become traitChance first, and chanceTable can only then take its name. Doing them in the other order would leave two fields with one name for a moment, or worse, a usage that still compiles but reads the wrong table. The shapes differ, four columns versus seven, so a missed use of the old meaning would probably show up as an index out of bounds for trait ids 4 to 6, not as a subtle skew.

That risk reaches past this class. tierChance, stepBonus and levelStep have no access modifier, so other classes in the same package could reference them. I need to search the project for those names before renaming. Any outside reader of tierChance that expects trait odds would quietly switch meaning, so it needs particular care. chanceTable is private, so it is contained here.

Besides the declarations and their uses, I have to update the class comment that names the two bonus arrays, and the tier-loop comment that mentions chanceTable against rolling. The worked pricing example, the floor comment, and the energy-line comment in the draw code already speak in terms of behaviour, so they can stay.

Since nothing should change, a test should compare results against the current code. With a fixed random source, spawning at each level should give the same kind, tier, flags, energy, gold, food and strength. The pricing method should still produce the documented example: 902 to sell and 1353 to buy for kind 1, tier 1, with flags 2 and 4. decodeState on a 234-character string should fill the same fields as before.